LaunchActivity gets its LaunchViewModel through the project's own support.binding service lookup rather than the standard AndroidX lifecycle view-model mechanism. The screen should obtain its view model the standard AndroidX way, so its lifetime and scoping follow the usual lifecycle rules like the rest of the app.

Right now the lazy lambda's invoke builds a ServiceFinder around LaunchActivity.this, asks it to find LaunchViewModel.class, passes the result to Intrinsics.checkNotNullExpressionValue with a TextCodec-produced message, and casts it to LaunchViewModel. The plan is to get the instance from androidx.lifecycle's ViewModelProvider with LaunchActivity.this as owner and hold it as a ViewModel before the same cast. I am not wrapping the custom finder in an adapter, because that would keep two parallel lookup systems.

Other things need a look. LaunchViewModel probably has to extend androidx ViewModel, or the cast breaks. LaunchActivity extends LazyBindingFragment, which must be a ViewModelStoreOwner for the provider constructor. I also need to confirm that the lookup method I call exists on ViewModelProvider, since its name may differ from the finder's find. The ServiceFinder and ServiceHandle imports become unused. ServiceHost stays imported, probably for other code. The null check and cast stay. A test should pin that the lazy value is a LaunchViewModel and that repeated access, including after recreation, returns the same instance.